The video-move dialogs, this file conflict prompt among them, are built on a separate wrapper dialog class that repeats what the app's shared show-dialog type already offers. They should be built on that shared type, using the app's standard dialog style, so they look and behave like the app's other dialogs.

Right now the file conflict dialog inflates its view and wires the cancel and move buttons. It then wraps the view in a WrapperDialog, calls centerWindow, and sets it not cancelable on touch outside. The other video-move dialogs do the same: the warning dialog and the cloud-space-lack dialog. BaseDialog keeps a WrapperDialog field, so the field type in BaseDialog has to change first. After that I can build a PhotosTrimShowDialog with R.style.dialog, the view and true. The meaning of that last flag still needs a check in its constructor.

PhotosTrimShowDialog has no centerWindow, so I call setWindowPosition with Gravity.CENTER and zero offsets, which needs the Gravity import. setCanceledOnTouchOutside(false) stays. When inflation fails the dialog stays null, as it does now. A test should show the dialog centered, and a tap outside should leave it open.